The base view-model method that view models use to emit one-shot side effects (navigation, toasts, opening a URI) is named like a state setter. That misleads readers into thinking effects are stored state rather than events delivered once. We want the emitting call to read as sending an event, used the same way in every view model, with no change to which effects are emitted or when.

Today every view model emits effects through setEffect, passing something that builds the effect. Usually that is a lambda like setEffect { ViewSideEffect.Continue } or a constructor reference like ViewSideEffect::NavigateBack. In ResumeCardViewModel it is an object such as ResumeCardAction(this, 1), IconOrEffectSupplier(12) or UriSideEffectFactory(uri, 4), whose names are unclear but which probably implement the same builder function type. The behaviour is fine. The problem is the name: "set" reads like mutating state next to updateState, while these effects are fire-once events. I plan to rename the base method to sendEffect and update every caller in one pass. Keeping a deprecated setEffect alias would leave two spellings in use, and this is a pure rename.

Only the call name changes at each site. In ResumeCardViewModel, the branches with no cached PDF still call buildPdf() and return without an effect, and analytics still fire first. In GiveShoutOutViewModel the toast is still sent before Back, and the onboarding view models still send the effect before tracking. I still need to check for subclasses that override setEffect and for test helpers that reference it. The existing effect tests should pass unchanged, and they should confirm that effect order and the no-PDF, no-effect path stay the same.